The portrait editor's tests repeat, almost line for line, the landscape editor's tests for three flows: opening with a chosen frame over a photo, saving twice with the ad wait in between, and answering the back dialog. Any change to these flows now has to be made in two places, and the copies have already drifted. The portrait save test never checks that the first saved file exists or that the wait dialog closes after the second save. Each flow should be checked once, the same way for both editors, while each test keeps its own editor-specific assertions.

Right now NewTestPortrTest's opensWithTheChosenFrameOverTheGivenPhoto sets FrameIndex.selectedFrame to 5 and builds NewTestPortr with a blue photo. It then checks that collageBgView shows frame_6, that the index is reset to 0, that collageView1 has a drawable and that relative is visible. NewTestTest does the same with index 2 and frame_3. The save test clicks imgSave, reads the FinalScreen intent's "saved" extra, then clicks again. It expects a ProgressDialog and no activity started yet, and waits until FinalScreen starts. The back test presses back and taps No, expecting the dialog closed and nothing started. It presses back again and taps Yes, expecting Main2Activity.

The problem is the duplication itself and the drift it has caused. In the landscape test the second save also asserts that the latest dialog is no longer showing, but the portrait test stops after checking the second file exists. Neither test checks that the first saved path is really a file before decoding it. So I want each flow to live once in the existing Steps helper class, with the stricter version applied to both editors.

Steps is the natural home because both test classes already use photo, shows, tapItem, waitFor, near and centerColor from it. I'll add openWithFrameAndPhoto, generic over the activity class and taking the index and expected frame id. It returns the editor so callers can continue. I'll add saveTwice, which does both clicks and returns the first JPEG path. Each test keeps its own folder-name and pixel checks, and NewTestTest keeps its media-scanner and toast checks. The FinalScreen class name and file-exists checks go in a private finalScreenPicture used for both intents. backNoThenYes covers the No-then-Yes dialog flow and the Main2Activity assertion. I considered a shared abstract base test class instead. But the editors differ in recycler ids (recycler_view versus recycler_view1) and in what they assert after saving. Static helpers taking an Activity keep those differences in the tests without needing hooks.

Steps then needs the imports that the moved code uses. These are AlertDialog, ProgressDialog, Intent, Activity, FinalScreen, Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog. It also needs the wider Assert static import. Both test files drop the imports they no longer use. The landscape back test is named backAsksAndYesSavesAndGoesToTheStartScreen, so its Yes branch probably checks more than the portrait one. It still needs a look to see how much of the shared back helper it can use.

There are some edge cases. saveTwice reads the first intent right after the click, so it depends on the first save starting FinalScreen synchronously, as both tests already assume. The wait-dialog check uses ShadowDialog.getLatestDialog() after waitFor, so it assumes the ProgressDialog is still the latest dialog at that point. It is now asserted for the portrait editor too, which could expose a real difference. openWithFrameAndPhoto must build the intent from editorClass, not a fixed class, or the portrait test would silently open the wrong activity.

As for tests, the existing ones are the tests. Both editors should still pass the open, save and back tests. The portrait save test should now also fail if the first JPEG is missing or if the wait dialog stays open after FinalScreen starts.